The call screens pass avatar and design-system parameters under names that no longer match the shared components. Each call site spells the same idea differently: clientId, seedUserId, avatarId, photoHash, onClose, supporting. The call UI should build again against the current component API. The naming should be consistent across call screens.

The compact call window currently calls a free function, compactFace(state), to choose the face it shows. It then hands that face's clientId and avatarHash to the avatar as clientId and avatarHash. The call avatar's parameters are probably now contactId and pictureHash, since sibling call sites are moving to exactly those names. So this call no longer lines up with the component. I also want to turn compactFace into an extension on ConferenceCallState, written state.compactFace(). That matches how peer() already reads, and how tiles now get stripName() and displayName(). The helper's declaration has to change along with this call, and I still need to check where it lives.

This is a rename only, with no behaviour change. The glow condition stays as it is: no share, a face present, that face speaking, and not self. Speaking and size stay as they are too. Other call screens need the same renames for avatars, sheets and list rows. A compile check, plus the existing compact-window tests for glow and elapsed-time visibility, should cover it.